The geofence trigger handler no longer lines up with the rest of the geolocation code. It imports NotificationCategory from a package the other geolocation classes have stopped using. It also calls GeofenceUtils helpers by names that the shared utilities and the sibling receiver, scheduler and data manager no longer use. As a result the handler is out of step with the helpers and probably does not build against them. Please bring the handler in line with the current utilities and category location. The enter/exit behaviour for event and university geofences must stay exactly as it is.

Today the handler's four entry points gate on GeofenceUtils checks. onEventEnter and onEventExit use isEventGeofenceMatch. onUniversityEnter and onUniversityExit use isUniversityGeofenceMatch. On event entry it calls GeoUnlimitedDataManager.activateGeo with GeofenceUtils.getEventId(). Its alarm calls go through GeolocationDelayScheduler with NotificationCategory imported from a notifications package. Around it, the scheduler now takes NotificationCategory from app.choices, and GeolocationDelayReceiver deactivates events using GeofenceUtils.getGeoEventId(). Other callers use names such as canUseUniversityFreeData, addMutableFlag and getBackgroundPermission. So the helper surface the handler relies on has moved, and this file is the one still pointing at the old names and package.

I will switch the import to app.choices.NotificationCategory, matching the scheduler. I will replace the event match check with hasFreeGeofenceEvent, the university match check with hasFreeDataGeofence, and getEventId with getGeoEventId. Keeping the event id helper identical to what the receiver uses matters. The events id passed to activateGeo should then come from the same helper the receiver uses for deactivateGeo, so activation and deactivation probably refer to the same event. I am not adding wrappers or aliases under the old names. That would leave two vocabularies for the same checks and invite the drift that caused this. I still need to confirm in GeofenceUtils that the new names exist with the same (geofence list, location) signature and that they keep the old matching semantics.

Behaviour has to stay put. The event entry condition still needs a matching fence, the EventFreeDataIsOn preference read as off, and the remaining location condition. Otherwise the else branch still cancels the EVENTS origin alarm. currentEventModel is still set from AppUtils.findGeoEventModel() before activation. University exit still schedules the UNIVERSITY alarm only when the fence matches and UniversityFreeDataIsOn is true. The receiver now calls GeofenceTriggerHandler.getCurrentUniModel(), so I need to check that the companion object exposes that accessor. I also need to check whether any other file still imports the old notifications package.

A test should pin down the following. Event entry with a matching fence and the preference off calls activateGeo with the id from getGeoEventId. A non-match, or the preference already on, cancels the EVENTS alarm instead. University exit schedules the UNIVERSITY alarm only with a match and the preference true. A build against the current utilities is the first gate.